The firmware upgrade progress handler casts the flash progress value to int before passing it to the progress update, though the value is already an int. The redundant cast adds noise and may draw warnings. It should go, with behaviour unchanged.

In the firmware upgrade handler, I fetch the FirmwareUpgrade capability from sensorConnection and read getFirmwareFlashProgess() into a local int called downloadProgress. I then call updateFirmwareProgress with that value wrapped in an (int) cast and extra parentheses. Since the local is declared int, the cast converts nothing. It is only clutter, probably left over from when the progress value had a different type. Linters and IDE inspections tend to flag casts like this, and it suggests a narrowing that never happens.

The fix is to pass downloadProgress directly. The value reaching updateFirmwareProgress stays the same, and so does the lastResult handling that closes the screen on success. If getFirmwareFlashProgess ever returned a wider type, the int declaration on the local would fail to compile, so dropping the cast loses no protection. No behavioural test is needed beyond the existing progress flow compiling and still reporting the same percentage.